In BaseWidget, the public method that a widget calls to pull focus is named notifyChildFocused, which reads like a passive callback and not a request, so callers misuse or overlook it. Also, layout drawing calls a delegate method whose name is changing elsewhere. Widgets should expose a clearly named focus request, callable as requestFocus, and keep drawing through the renamed delegate call.

Today BaseWidget has a final method, notifyChildFocused, that forwards to parent.onChildFocused(this) when a parent exists. The name suggests the widget is being told about a child, when in fact the widget itself is asking its parent for focus. I am renaming it to requestFocus. The body stays the same, including the null-parent guard, so a detached widget still does nothing. Every caller of the old name has to be updated, and a test should check that requestFocus on a parented widget reaches onChildFocused with that widget, and that it is harmless with no parent.

Separately, the painter delegate's resolve() is becoming resolveType(). I am updating the draw call in BaseWidget's layout method to match, as ContainerBase does. It still draws to the parent at the centre point computed from the absolute position plus half the width and height. Other uses of resolve() probably need the same rename and still need a look.